The guest-mode word screen's code is hard to follow because its local variables have throwaway names. The example-sentence text is `aa`, each JSON entry is `oj`, and the bracket positions are `head1`/`head2` in one handler and `t0`/`t1` in another. The quiz result line is also called `aa`, though it means something different. Anyone trying to understand or fix how sentences, word explanations or quiz results are built has to decode these names first. I want names that say what each value holds, applied the same way as in the sibling activities, with no change in what users see.

Today the guest activity does three jobs with poorly named locals. The first handler strips the response down to the span between the first '[' and the last ']', using `head1` and `head2`. It then builds one long string `aa` from every JSON object `oj`: each entry becomes a sentence line followed by its translation, indented by six spaces. Occurrences of the current word in that string are coloured green. The second handler uses `t0` and `t1` twice. First they cut the response from '{' to '}'. Later they cut the `explains` text between '["' and the last '"]', before turning '","' into newlines. The quiz check builds a result line, again called `aa`, and colours the typed text and the verdict green or red.

Nothing is functionally broken here. The issue is that `aa` stands for two unrelated things in the same file, and the index pairs have different names for the same idea. A reader cannot tell what a variable holds without tracing it back. The sibling activities use the same patterns, so I'm giving them matching names: `sentences` for the accumulated example text, `item` for each array element, `first`/`last` for the bracket positions, and `report` for the quiz result line. A shared vocabulary across these screens makes later fixes easier to carry from one screen to another.

I'm keeping this to renames only. Extracting a helper for the bracket-cutting or the highlight loop is tempting, because the same shape appears in several activities. But that would mix a behaviour-bearing refactor into what should be a zero-risk readability pass. The highlight scan is a good example. It only colours a match found after `pos`, and the existing comment notes that a match starting exactly at `pos` ends the scan. I'm not touching that logic here. If it needs work, that belongs in its own change where it can be reviewed and tested on its own terms.

The main risk in a rename is a collision or a missed reference. In `handler1`, `first` and `last` are declared at the top of `handleMessage` and reused for the `explains` slicing. So I have to make sure no other local or field in that method is already called `first` or `last`, and that every use of `t0`/`t1` changes, including the `first+2` offset and the `first == -1` early return. In the first handler, `first`/`last` live inside the `if` block, and `sentences` must replace `aa` everywhere it appears: in the constructor call, in `end=sentences.length()`, and in the `indexOf` inside the loop. In the quiz code, `report` is declared separately in each branch. Both branches need every `indexOf` call updated, and the comment mentioning "aa" should now say "report".

Alongside this file, the same naming goes into the main activities' sentence and quiz code, and into the paging screen, where `aanum`/`aanum1` become `wordCount`/`page`. Any other place that still refers to the old names probably still needs a look, so the build catches nothing stale.

A test should pin down that output is unchanged:
- the joined sentence text, including the six-space indent before each translation;
- the positions of the green spans;
- the `explains` text after slicing and newline replacement, prefixed by the explanation label;
- the quiz report string with its green or red spans;
- the "||" prefix each missed word gets when appended to `wrongword`.